The progress list item layout no longer builds against the current shared item APIs. The badge payload, the flexible item payload and the header customisation hook in the base layout now have different parameter names and types, and Progress exposes its revised flag differently. The progress rows should build again and still show the same badges, status, template and scoping information.

Right now the layout builds its badges with BadgePayload(title, text), one per list field plus a productivity factor badge. It builds FlexibleItemPayload with editable, deletable and i18nId, and reads flexible.isRevised as a property. It also overrides headerCustomProperties with a non-null function type. The shared types now use description for badge bodies. The payload now takes scopedStatus, revisedStatus and templateId. The base property is probably declared as a nullable function type, since ScopeItemLayout is being updated the same way. Overriding a var needs the exact type, so I make the override nullable rather than changing the base. I call isRevised() as a function. The same values go into the renamed slots: !isExtra becomes scopedStatus, and the template id still defaults to 0. The comment needs rewording, because the old one talks about editing and deleting, which the new field names no longer say. I don't want to claim more about how those flags render than I know.

The edge cases stay as they are. A missing eavTemplateId gives 0, a missing request gives skipScoping false, and a missing status gives a null status. The other call sites, such as the scope, datasheet and Anvil currentView usages, need the matching updates. A test should check that an extra progress gives scopedStatus false, that a revised one gives revisedStatus true, that the 0 and false fallbacks hold, and that each field's key and value end up as the badge title and description.